In the tie class, getMethodForOpcode checks its upper bound against a hard-coded 14 that must be kept equal to the size of the methodMap cache. If an operation is added and the two drift apart, a valid-looking opcode can index past the array or be wrongly rejected. The bound should follow the cache size automatically.

Right now methodMap is allocated with 14 slots, one per opcode from 0 to 13. getMethodForOpcode returns null for opcode <= -1 and for opcode >= 14, then reads or fills the lazily cached slot. The comment on methodMap warns that the literal 14 in the check and the array length must change together. That is a maintenance trap. If someone grows the array and forgets the check, new opcodes are refused. If the check is raised but the array is not, the lookup throws ArrayIndexOutOfBoundsException.

I'll compare against methodMap.length instead. That makes the array the single source of truth and removes the coupling. Adding a named constant would still leave two places to keep in step, so I prefer reading the length directly. The behaviour for today's opcodes stays the same: 13 resolves, 14 gives null, and negatives, including the -1 returned for a null body element name, still give null. The companion tie class has the same pattern and needs the same edit, with its comments reworded too. A test should pin that 13 resolves to a Method and that 14 and -1 return null.